The overseas service request view interface has method names that do not match what they do. showError shows a loading spinner. showSiteName shows an error toast. setProgressAnimating opens the product list or product search. showSrDetail appends uploaded picture references and submits. This misleads anyone reading the presenter or the activities that implement the view. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Today OverseasSrView declares four methods whose names describe the wrong thing. OverseasSrPresenter calls showError with a loading string from onStart, and both implementations pass it to showProgress. It calls showSiteName with error messages, which end up in a toast. In ContactInformationActivity, showSiteName also re-enables the submit button. setProgressAnimating receives whether the product count was non-zero, and OverseasCreateSrActivity uses it to start ProductSelectActivity or ProductSearchActivity. showSrDetail receives the concatenated picture URLs: ContactInformationActivity appends them to the description and submits. The interface javadoc even says showSiteName receives raw JSON, although it actually gets error text. I plan to rename these to showLoading, showMessage, openProductPicker and submitWithPictures, with parameter names to match. I am not restructuring the interface, because the behaviour is fine and only the names mislead.

Every implementer and caller has to move together. That covers the interface, both activities, and the presenter's callbacks in loadData, submit and image upload. The presenter's onError parameter is named siteName, so it becomes message. OverseasCreateSrActivity calls showSrDetail on itself after upload, so that call changes too. Comments that mention the old names need updating. That includes the note about cancelling re-enabling the submit button, the presenter comment about progress animation and the javadoc. I should search for any other implementers of OverseasSrView. A test only needs to confirm the presenter still drives the same view methods for start, success with zero or some products, and error.